The loader behind the to-do tab cards and the to-do count is exposed as `getLoaderN()`, a name that says nothing about what it serves. Callers such as the to-do presenter read poorly because of it. Give the accessor and its field a name that reflects their to-do purpose, with no change in behaviour.

Right now `TodoPresenter` fetches `LoaderRegistry.getInstance().getLoaderN()` twice. In `loadTodoCount` it calls `getHomeModules()` on the result, and in the banner path it calls `getHomeBanners()`. Both calls are null-safe, subscribe with an `ApiObserver`, and return early when the user is not logged in. The registry field behind the accessor is a `HomeApi` built from `BacklogLoader`, and its doc comment already says it handles to-do tab cards and the to-do count. The only problem is the opaque letter-suffix name. Other fields such as `loaderG` have the same kind of name, but I'm leaving those alone here.

I'm renaming the registry field and getter to `todoLoader` / `getTodoLoader()`, and the presenter's local variables to match, so they read as one concept. This is a pure rename. The object, the calls made on it, the null checks and the error handling all stay the same. Any other callers of `getLoaderN()` would stop compiling, so I still need to search the project for them. No new test is needed. The existing behaviour of the count and banner loading should still pass, and a successful compile confirms the rename is complete.